Several product and cart screens each keep their own private copy of the same logic that reads the quantity typed into a count picker. The logic parses the trimmed text as an integer and falls back to the last count when the text is empty or not a number. The copies are identical but live apart in GroupProductDetailActivity, ShopCarActivity, ProductDetailShop2Activity, ColorAndSizeTools and PopColorAndSizeUtils, so a fix to one can silently miss the others. I want a single shared way to read a picker's typed count. Every screen should keep behaving exactly as it does now.

In GroupProductDetailActivity, readSelectCount takes a TextView, trims its text and parses it with Integer.parseInt. On a NumberFormatException it returns the selectCount field, which is the last count. The minus and plus buttons of both picker dialogs call it before checking their bounds (at or below 1 for minus, at or above 9 for plus, where a toast appears). The two confirm paths, including sureChoose, call it before building selectLabel. The same method appears, word for word, in ShopCarActivity and ProductDetailShop2Activity. ColorAndSizeTools has it as readCount taking an EditText, and PopColorAndSizeUtils inlines the same parse and then clamps the result to 1–9.

The only thing each copy reads from the enclosing object is selectCount, the fallback. So I am moving the helper into the existing Tools utility class as a static readCount(TextView etCount, int lastCount). Callers pass their current selectCount as the fallback. Taking a TextView covers both the TextView and EditText callers. I am deliberately leaving the clamp out of the shared helper. The screens disagree on bounds: the group screen uses 1 and 9, ColorAndSizeTools uses currentnumber and a computed maxCount, and ProductDetailShop2Activity uses limits and stock. PopColorAndSizeUtils keeps its own clamp by wrapping the shared call in Math.max/Math.min.

Edge cases stay as they are. Empty text gives the last count, as does non-numeric text such as a lone minus sign or a number too large for an int. Surrounding whitespace is trimmed. A typed 0 or a negative number parses and is returned as is; the callers' bound checks handle it exactly as before, because I am not changing those checks. In this file every call site switches to Tools.readCount(etCount, selectCount) and the private method goes away. Tools needs an import of android.widget.TextView. ShopCarActivity and ColorAndSizeTools need an import of Tools, and the other files probably already import it, which is worth confirming when compiling.

A unit test for Tools.readCount should cover four cases. A plain number, such as "3", parses to that value. Padded input such as " 5 " is trimmed. Empty text returns lastCount. Non-numeric text and overflowing input also return lastCount. A check on PopColorAndSizeUtils should confirm it still clamps to the 1–9 range.